When a script file (.pdf or .txt) is opened on the record-and-take screen, the activity only records its reference to the loading task after the task has started. The background work should always see a current reference from the moment it runs, so cancellation checks behave reliably.

Right now both the .pdf and .txt branches do `loadTask = new ScriptLoadTask(filePath).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The field is written only when `executeOnExecutor` returns, and by then `doInBackground` may already be running on a pool thread. In the document listing screen, `scanFiles` polls `loadTask` for cancellation, and the script loader probably does something similar. That is worth confirming. If so, an early check can see null or an older task and decide the load was cancelled, or miss a real cancel. The fix is to build the `ScriptLoadTask`, assign it to `loadTask`, and only then call `executeOnExecutor`. I keep the thread pool executor and the contains-based .pdf/.txt dispatch as they are. A path with neither extension still starts no task.

The listing activity gets the same reordering of its `FileLoadTask`. Other places that start tasks this way still need a look. A test should start a load and check that `loadTask` already refers to the running task on its first background check, so it is not treated as cancelled. It should also check that cancelling right after the start really stops the load, for both .pdf and .txt paths.